The ComponentGroup interface has grown into a large tree-and-list contract. It has methods like expandAll, setLevel, sortAscending, getDepth and two overlapping remove methods, and TableWidget and the panels that drive it do not really fit it. The interface should describe what a table actually offers. That means rows and cells, the selected row, refresh, swapping rows, and a way to deactivate the table. TableWidget and its callers should then compile against that smaller, row-oriented contract.

TableWidget implements ComponentGroup and overrides refreshView and getSelectedIndex. getSelectedIndex just returns the selection model's selected index. It is also used inside getSelectedComponent and in the pending-text and pending-index checks that compare rowText against the current selection. The interface is being cut down to row and cell terms: getCell, getRowCount, getSelectedRow, selectRow, setActive, refreshRow, refreshAll, swapRows, getSelectedCell and so on. So the overrides have to match. I rename refreshView to refreshAll and getSelectedIndex to getSelectedRow, and update the internal callers so their behavior is unchanged. I rename rather than keep the old names as aliases, because @Override should fail loudly on any stale name. Callers in the dual-table panels and PidGraphPanel switch to getSelectedRow, refreshAll and getRowCount at the same time.

setActive is new to the contract. For a table, the natural meaning of going inactive is dropping the selection, so setActive(false) clears the selection model. setActive(true) does nothing and does not try to restore a previous row. After a clear, getSelectedRow returns whatever the selection model reports for "no selection", probably -1. getSelectedComponent already guards for that with its row >= 0 check. Other members of the new interface, such as getCell, getSelectedCell, sortByColumn and getRowHeight, still need a look in the rest of the class. A test should pin down that setActive(false) leaves getSelectedRow negative and that setActive(true) leaves the selection alone.